The deposit screen's setup code does not line up with the app's current APIs. It calls `getComponent().inject(this)` and configures the action bar through unclear short calls on `Z()`. It also relies on an `R` class that is not imported. The screen should compile and set its toolbar icon and up navigation with readable calls, in the same way as the other screens.

At present, DepositActivity's onCreate injects itself with `FrontOfficeMobileApp.getInstance().getComponent().inject(this)`. After setting the support action bar, it calls `Z().C(R.drawable.arrow)`, `Z().s(true)` and `Z().u(true)`. What these names mean is unclear. They match no documented ActionBar method, and `R` is referenced without an import from the prod package. Sibling activities such as CardLoadAmountActivity and WhitePinCodeActivity are moving to `getInjector()` with a per-activity inject method and to named ActionBar calls, so this screen should follow the same pattern.

I'll import `com.zenvirex.digital.prod.R` and switch injection to `getInjector().injectDepositActivity(this)`. That injector method has to exist on the injector type, which probably changes alongside. I'll also replace the three calls with `getSupportActionBar().setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, following the pattern the sibling activities use for their C, s and u calls. `getSupportActionBar()` could be null if `setSupportActionBar` did not take effect, but it is called right before, so the same assumption as elsewhere holds. A test should check that the activity launches with its injected fields set, the toolbar titled with the deposit string, and up navigation enabled.